Both definition-selection loops in DownloadManager, the one in buildPlaybackTask and the one in buildVideoTask, copy each loop element into a separate temp variable before testing it. The extra variable adds noise, hides that the loop only looks for the first usable definition, and makes the two methods harder to read and keep in step. Remove the redundancy from both loops. Which definition gets picked for playback and video downloads must stay exactly as it is.

Today both methods declare a VideoDefinition temp outside the for-each loop and assign the current element to it on every pass. The condition then reads temp: it accepts Audio when the matching audioUrl is non-empty, and also accepts any element, Audio included, when DefinitionHelper.hasDefinition says the room data or video item has it. On the first match it stores temp in currentDefinition and breaks. temp is never read after the loop and is never anything other than the current element, so it does no work. I will use the loop variable videoDefinition directly in the condition and the assignment, and drop temp in both methods. I am leaving the loop itself in place and not folding it into a shared helper or a stream. The two methods test different objects, pbRoomData and videoItem, and keeping the explicit break keeps the "first usable entry wins" order plain to see.

The behaviour has to stay the same. The same order is walked, the same Audio check with the empty-URL guard applies, currentDefinition is still null when nothing matches, and the loop still stops at the first hit. The code after the loop is not touched. This is the same kind of tidy-up as returning a value directly instead of going through a throwaway local. A test should pin down three cases for each method: the first available entry wins, Audio is skipped when its URL is empty and DefinitionHelper.hasDefinition does not report it, and an empty or fully unavailable list leaves currentDefinition null.